Every Robolectric test class has to repeat the mcc001 qualifier to run against the test network. A class that forgets it quietly runs against the wrong network. The test network should be the default for all tests, while classes that need a particular screen size keep it.

DriverMailTest carries a class-level @Config(qualifiers = "mcc001") next to @ConscryptMode(OFF). That qualifier is what routes the feedback mail and exception report to the local GreenMail and TestBackend. AccountsTest, SplashActivityTest and MessagesTest repeat the same annotation. I plan to declare mcc001 once at project level, probably in a robolectric.properties, and drop the per-class copies. DriverMailTest then loses both the annotation and its unused Config import.

The catch is that a class-level qualifiers string without a leading "+" replaces the global qualifiers instead of adding to them. RunApp therefore becomes "+w411dp-h731dp-xhdpi", and PickupDetailActivityTest becomes "+h1000dp". PickupDetailActivityTest previously had no mcc001 at all, so it now runs on the test network too, and its outbox assertions need a fresh look. The test that matters is DriverMailTest: it should still see both mails arrive at GreenMail with no annotation, which shows the global default is in effect.